On the order screen, tapping the edit/完成 button switches edit mode, but the list on the fourth tab does not update to match; only the first three do. After the activity is recreated, the tabs should also behave like a fresh launch, so toggling edit mode reliably reaches every tab's list.

When the right-hand edit button is tapped, the handler flips `isEdit`, changes the button label, and calls `notifyDataSetChanged` on the adapters of `left_fragment`, the middle fragment and `right_fragment`. The comment says outright that only the first three are refreshed, so `right_fragment2` keeps showing its old state until something else redraws it. I'll add the same null-guarded refresh for `right_fragment2` and update the comment to say all four are refreshed. Each fragment stays null until its tab has been shown once, so the null check is needed. A test should open the fourth tab, toggle edit, and confirm its rows switch mode. It should also toggle edit before that tab is ever opened and confirm nothing crashes.

In `onCreate` the activity passes the saved `Bundle` to `super.onCreate`. That probably lets `FragmentActivity` restore old fragment instances that are never assigned to these fields. The refresh calls would then hit fresh, hidden copies, or none at all. Passing null rebuilds the tabs from scratch, at the cost of losing restored fragment state. A test should rotate the screen, then toggle edit and check that every visible list follows.